In the release-order screen, the attachment picker's mode and type are set with bare numbers 0 and 2. Nobody reading it can tell what those mean, and it is easy to pick the wrong value. The selection behaviour should read clearly, with no change to how the picker acts.

Right now selectFile builds a DialogProperties with selection_mode = 0 and selection_type = 2, then roots the dialog, error_dir and offset at /mnt. Those integers only mean something if you know the filepicker library's internal encoding. The library already exposes named constants in DialogConfigs, so I'll import that class and use SINGLE_MODE and FILE_AND_DIR_SELECT. That is better than adding local constants or a comment, because it tracks the library directly and a reader can see the intent at once.

The risk is changing behaviour by accident. I need to confirm in the library that SINGLE_MODE is 0 and FILE_AND_DIR_SELECT is 2, so the dialog still picks a single item and can select either files or directories. If the values differ, I'd be silently altering the picker. A quick manual check should pin this down: open the dialog from both li_select_file and tv_choose_fj and confirm that one file or one folder can be selected. Other picker call sites in the project probably use raw numbers too and are worth a look.